The sessions scan tests do not check what happens when a door scans a badge the show does not know. The H1 rule says such a scan is reported to the operator and is neither stored nor counted. This needs a test so it cannot silently regress.

The test class already checks the H2 rules, such as exit before entry and full-room overrides, and it checks duplicate scans reaching the server. Nothing checks the H1 rule for an unknown badge. I add one test in the same style as the others. It joins the show "a1b2c3d4" at "Door 1" with App.joinShow and scans "999999|Nobody" with the scan-in button. It then waits for the status text to read exactly "Scan failed: Badge 999999 not found".

Pinning the full message also pins the badge number that gets reported. After that, the test asserts that notes(page) is empty, meaning nothing is stored locally. It also asserts that serverScans() is empty, meaning nothing is counted on the server. Checking both stores matters, because an error message alone would not prove the scan was dropped. I assume the app already behaves this way and only the test is needed. If the test fails, the scan handling needs a look.